On the personal info screen, professional skills can outlive the choices that should remove them. If I pick some skills and then untick them all, the label goes blank, yet the old skills are still submitted. If I switch to a different industry, skills that belong to the previous industry stay selected and are sent. What is submitted should match what the screen shows, so both actions need to leave no skills chosen.

In PerInfoFragment, the onOK callback of showCate3Dialog assigns cate3Choose only when cate3Ids is non-empty. An empty pick clears tv_info_pri_3_class but keeps the earlier list. The submit path then calls post.setPrimaryIds(cate3Choose), so skills the user removed are still posted. The industry picker also sets only the label and cate1Id. It never touches the skill choice, even though skills are scoped to the industry. I'll assign cate3Choose = cate3Ids on every pick, and let the non-empty branch only build the label text. In the industry handler, I'll compare the old cate1Id with item.getCategoryId() using TextUtils.equals, which handles a null first value. If they differ, I'll null cate3Choose and clear the skill label. Re-picking the same industry keeps the current skills.

After this, cate3Choose can be an empty list or null at submit. I still need to check that setPrimaryIds and the validation before it handle both as "nothing chosen". The comment at the submit site should also say "last pick" rather than "last non-empty pick". The sibling screens need the same fix. The test should pick a skill, untick it, confirm the label is empty, submit, and expect the missing-skill tip. A second test should switch industry and expect the same result.